Many data-binding classes check for and report their viewModel variable with a hard-coded 69. If the binding ids are ever reassigned, the viewModel silently stops being set or notified. Each binding should use the project's generated id for viewModel, so it stays correct whenever ids shift.

Right now AmountSelectionBinding's setVariable compares variableId against the literal 69 before calling setViewModel with a CurrencyInputViewModel. The setter calls notifyPropertyChanged(69) before requesting a rebind. A comment there already says the number has to match what setVariable uses, which admits the coupling. Nothing ties 69 to the generated BR.viewModel field, so any change to the variable set can leave these bindings answering to the wrong id. A setVariable call for viewModel would then return without binding anything.

I'll import com.evvidor.team.BR and use BR.viewModel in both places. That keeps the check and the notification in step with the generated constants, and I don't have to add a shared local constant of our own. The same swap goes into ShippingKit, ShippingItem3, ScrollableDeliveryWindow, InvitationCode, NotificationSettings, PaymentCard, IntroHeader, ReviewItem, CartRewardItem, InfoPanel and probably others. Files that don't import BR yet need the import. The comment mentioning 69 is now stale and still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an observer sees BR.viewModel.